The perf upload callbacks and the file-sender interface use an unclear emitter/stream type (k.a.C, k.a.A) for the upload result. They should use RxJava's ObservableEmitter and Observable directly, so the callbacks plug into Observable.create and callers get a plain Observable<Boolean>.

CrashUploadCallback holds a PerfFileSender, the File being uploaded and an emitter, and it reports the outcome of FileUploader as a Boolean on that emitter: true on success, false on failure. Today the emitter is typed as C<Boolean> from k.a, an unclear name. Meanwhile PerfFileSender is moving to Observable.create with RxJava's ObservableEmitter, and it passes that emitter straight into new CrashUploadCallback(...) and new OomUploadCallback(...). So the field and the constructor parameter must become ObservableEmitter<Boolean> or that call won't compile.

I'll only change the type and the import. The emit logic stays as it is, so success and failure still map to true and false. OomUploadCallback needs the same change, and IFileSender has to return Observable<Boolean>. A test should check that a subscriber to uploadNativeCrashFile gets exactly true on success and false on failure. It also needs to verify that the stream terminates, which depends on whether the callback completes the emitter, and that still needs a look.